CallbackDispatchTask contains leftover local variables that fetch Collections.EMPTY_MAP and never use it. They appear in the action 17 and 25 dispatch branches and in both matching constructors. They add noise, raise unused-variable and raw-type warnings, and make readers wonder whether a map was meant to be passed somewhere. The class should be free of this dead code and behave exactly as before.

In CallbackDispatchTask, the run branches for actions 17 (PipelineStage) and 25 (RenderStage) each declare a local `map = Collections.EMPTY_MAP`. The constructors that take a PipelineStage or a RenderStage with a Request and Completer do the same. In every spot shown, the local is assigned and then nothing that follows reads it. The branches go on to cast `first`, `second` and `target`, and the constructors store the receiver and arguments. Collections.EMPTY_MAP is an immutable shared constant, so reading it has no side effect. The only thing it does is trigger compiler warnings and make readers think a map argument is missing.

I'll delete the four declarations and, since Collections then has no other users in the file, drop its import as well. I could instead wire an empty map into the calls, but nothing takes one, so that would be speculative. Behaviour is unchanged, so the test that matters is a regression check: tasks built with actions 17 and 25 should still dispatch the request and completer to the right stage. The file should also compile without the import.